The writing view models and the shared Api interface still use the project's own ApiObservable wrapper as their return type. The base writing view model's abstract sync and submit signatures use an unclear type named env. The jam writing view model's sync, submit and answer-fetch paths should return plain RxJava Observables instead, so that they match the base class and the Api interface once those move to RxJava as well. The code should compile consistently, and answers should still sync and submit as before.

Today JamWritingViewModel returns ApiObservable<Response<Void>> from requestSync and requestSubmit. fetchAnswers returns ApiObservable<List<UserAnswer>> and unwraps the Retrofit response by flatMapping through toAnswersBody, which wraps rsp.body() with ApiObservable.just. Elsewhere the Api interface is moving from ApiObservable to io.reactivex.Observable for getJamAnswers-style calls, and BaseWritingViewModel's abstract methods are changing from the unclear env type to Observable<Response<Void>>. That leaves this subclass's overrides with the wrong return type, so they must follow. I'll switch the three method signatures and the helper to Observable and import io.reactivex.Observable. I could instead keep ApiObservable and adapt at the edges, but the Api methods now hand back Observable directly, so wrapping would only add noise.

The request bodies stay the same: a UTF-8 JSON body for sync, and submitJamExercise(exerciseId, 1) for submit. toAnswersBody remains a raw-typed Observable. Observable.just throws on null, so a response with an empty body probably errors on the stream, and I should check whether ApiObservable.just behaved differently there. I also need to check that getJamAnswers and submitJamExercise in Api are declared as Observable, and that no caller relies on ApiObservable-specific methods. A test should confirm that sync and submit still emit the Response, and that fetchAnswers emits the body list.